Helper names with a trailing "2" have spread through the codebase: JSON parsing is called as fromJson2, string lookup as getString2, loading is hidden with hideLoading2, and page size is set through setPageNumber. These names are confusing because they hint at an alternate or newer variant that doesn't exist. Every caller should use clear, plain names instead, with the same behaviour as before.

In the add-address screen, three response handlers parse the body with JsonUtils.fromJson2 into a BaseDto. One is the failure path in add mode, which runs inside a try so that a parse exception falls back to the generic network error. The second is the success path in add mode, also inside a try. The third is the success path in edit mode, which has no try. The "2" suffix tells a reader nothing, and the same call appears in many other screens. I want one plainly named fromJson, and callers should switch to it so nothing uses the old name.

This is a rename, not a change in logic. The null checks, the status == 200 checks, when loading is hidden and which cases get a try stay as they are. The edit-mode handler still does not catch a parse failure, and I leave that alone. Other callers change the same way: SubmitOrderActivity, ShopCartActivity, ShopActActivity, OrderListFragment2, ShopListActivity and OrderAdapter. Alongside that, hideLoading2 becomes hideLoading, getString2 becomes getString, and setPageNumber becomes setPageSize, including the comment in ShopListActivity that refers to it. I still need to check that fromJson now carries the old fromJson2 semantics, since callers rely on it returning null on bad input rather than throwing. A test should confirm that malformed input still gives null and that valid BaseDto bodies parse the same as before.